In the add-list dialog of StorageFragment, the EditText that holds the name the user types is called `zipFile`. The name suggests it is a file or archive. It is really the text input. That makes the click handler and the font setup misleading to read. The variable should carry a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup.

Right now the dialog inflates its layout and looks up the `add_list` EditText into a final local named `zipFile`. It gives that field focus and applies the regular font through `fileHelper.applyEditTextFont`. The create listener then reads its text twice. If the text is empty it shows "please write something" and leaves the dialog open. Otherwise it passes the text to `new ZipTask().execute(...)` and dismisses. In that last call `zipFile` reads as if it were the archive itself, when it is only the name source. I'll rename it to `userInput`. That matches the dialog's purpose and stays apart from the task argument.

The rename is purely local. The variable is final and captured by the anonymous click listener, so every reference inside the listener has to change along with the declaration, the `requestFocus` call and the font call. Nothing outside the method should be touched. Behaviour stays the same: same view id, same empty check, same toast, same dismissal only on success. A test would only confirm that these stay as they are. Other files are getting similar descriptive renames in the same pass.